The sample adapter still builds and holds a SampleLoader from app.audiocache. That class has been replaced by AudioEngine, so the adapter no longer lines up with the rest of the audio cache code. It should create and expose the new class instead, so the project builds consistently again.

Right now SampleAdapter imports app.audiocache.SampleLoader, keeps it in the public field sampleCache, and builds it in the constructor with the context. The audio cache class is now AudioEngine, and it is probably built the same way from a Context. Other parts of the code are being renamed along with it: listener methods in the picker handler, setListener on InstrAdapter, and onFailure in FxController. So the adapter has to follow.

I am keeping the change small. I swap the import, the field type and the constructor call, and I leave the field name sampleCache alone. Other classes may read that public field, so renaming it would mean touching them too, and nothing here asks for that. Whatever calls methods on sampleCache still needs a look, in the adapter and anywhere outside it, to check that AudioEngine offers the same methods. A compile-level check, plus one test that builds the adapter and confirms sampleCache is a non-null AudioEngine, would cover this.